The "team trial started" end-of-trial screen is wired to the wrong pieces. Its action handler expects the tag-selection close action instead of this screen's own actions. It reads trial days from a state type other than the one its view model exposes. It decides whether to show the trial icon through an unrelated session-log helper, and it builds the icon and the done button from the wrong sources. The screen should respond to its view model's "done" action by closing the flow, show the number of trial days granted, show the trial icon only on large windows, and render its done button.

Right now the entry composable collects the view model's screen actions and passes each one to `handleScreenAction`, cast to `TagSelectCloseAction`. That handler only accepts `TagSelectCloseAction.Close` and throws `NoWhenBranchMatchedException` for anything else. This screen's view model emits its own `EndOfTrialTeamTrialStartedScreenAction`, so the cast and the instance check target a type that has nothing to do with this flow. The ui state is read through `readUiState$delegate`, which is typed as `EndOfTrialTeamUiState` and calls `getTrialDays()`. The state this view model holds is `uistate.EndOfTrialTeamTrialStartedUiState`, and its field is `getTrialDaysGranted()`.

The cause seems to be that the file was put together from neighbouring screens and kept their references. The same problem shows up in the icon check. `GetSessionLogDurationTimeUseCase.matches` is applied to the size class from `AdaptiveInfoKt.currentAdaptiveInfo`. The icon is built via `IconsKt.toImage(TrialIcon.INSTANCE)`, and the primary button takes `EndOfTrialTeamSingletons.INSTANCE.getButtonContent()`. I fix each reference at its call site and keep the composition structure as it is. The remember keys, the `$dirty` masks, the replace groups and the `BackHandler` wiring are all correct as they stand. Rewriting them would only add risk.

Concretely, the handler's parameter type becomes `EndOfTrialTeamTrialStartedScreenAction`, and the branch checks for `.Done`, which then invokes `onCloseFlowRequest`. I keep the throw for unmatched subtypes, because an exhaustive `when` behaves that way. The state reader's signature moves to `uistate.EndOfTrialTeamTrialStartedUiState`, and `trialDays` comes from `getTrialDaysGranted()`. The icon visibility becomes `utils.WindowSizeKt.isLargeWindow` applied to the size class. That size class comes from `c1.i_2.a(false, $composer2, 0, 1).b()`. The naming there is unclear, but the call takes the same arguments as the current adaptive-info lookup. I still need to confirm that `b()` really returns the size class. The icon comes from `TrialIconKt.getTrialIcon(AppIcons.INSTANCE)`, and the button content from `getDoneButtonLambda()`. The `TextAlign` import switches to `x3.TextAlign`. I should check that the text call in the content lambda accepts that type.

There are two smaller adjustments. The bound references for `onDoneClick` and `onBackClick` implement `Function0<Object>`, while `ScreenContent` and the handler use raw `Function0` throughout. Making them raw keeps the types consistent. `ScreenContent` also needs to drop `private`. Other classes, probably the restart-group lambda or a preview, call it directly, so package visibility is required. The related trial-extended screen is being moved to `collectAsStateWithLifecycle` and off the odd helper names as well. This screen already uses `FlowExtKt.collectAsStateWithLifecycle`, so nothing changes there. The unused imports for the old adaptive info, tag action, icons and use case go away.

A few edge cases matter. Only `Done` should close the flow, and it should close it exactly once per emission. The handler lambda is remembered and rebuilt only when `onCloseFlowRequest` changes, so a replaced callback takes effect and a stale one is never called. The icon must stay inside its replace group so that toggling it between window sizes does not shift the text slots. The local that holds the icon flag is named `isImeVisible`, which is misleading. Its meaning is window size, not keyboard visibility, and I leave it alone for now.

Tests should cover the following. Emitting `Done` calls `onCloseFlowRequest` once. The rendered text reflects `trialDaysGranted`. The trial icon appears on a large window and is absent on a compact one. The system back gesture calls `onBackClick`, and tapping the done button calls `onDoneClick`. A compile check confirms that `ScreenContent` can be reached from its callers and that the `TextAlign` type matches.